The room gateway and the base room-server class have renamed their operations. Joining, leaving, starting and stopping the connection, and stopping room sync now go by new names. The KTV room server still calls the old ones, so it no longer builds against them. The gateway's join has also changed meaning. It already knows who the user is from login, and it now wants the name the room should display, not the user token. The KTV room server needs to build and work against the new API, and the user needs to appear in the room under their user name.

Today `KtvRoomServer` talks to the gateway through `sendJoinRoom` and `sendLeaveRoom`. It opens the connection with `connectGateway(host, port, group)` and closes it with `disconnect()`. In `exitRoom` it stops room sync with `stopSync()`. For the join, it reads `UserManager.getToken()`, falls back to an empty string when that is null, and passes the result as `userToken` to `requestJoinRoom`. The base class and gateway now expose `startServer`, `stopServer`, `stopRoomSync`, `joinRoom` and `leaveRoom`. Every one of these call sites has to move to the new names. The nearby files going through similar renames (for example `room.id` instead of `getId()`) suggest this is one broad API migration, so I am keeping this file to a straight rename plus the one change in meaning.

The change in meaning is in the join. The gateway identifies the user from the login session, so the third join argument is now the display name the room shows. I rename the `requestJoinRoom` parameter from `userToken` to `nickName`, so its callers see what it now carries. The join site then passes `UserManager.getUserName()` and no longer builds a token string. The old empty-string fallback was there because the token could be missing. I still need to check whether `getUserName()` can return null before the join and what `joinRoom` does with a null name. I also replace the comment about the empty token with one that says why a name is sent.

I could wrap the old names in thin shims on the gateway side. I won't: that leaves two vocabularies in place and hides the fact that the join argument changed meaning. Renaming at the call sites keeps this class honest about what it sends.

The exit sequence keeps its order and rules. It stops the heartbeat, stops room sync, clears `listener` and resets `roomJoined`. It sends a leave only when `sessionReady` is true, using the 1000L timeout, and closes the connection on both the response and the failure path. Without a ready session it closes directly. The only differences are the new names `stopRoomSync()`, `leaveRoom` and `stopServer()`. The public `leaveRoom()` keeps its log-only handlers and just calls the gateway's `leaveRoom`. The host check still falls through to `listener.onEvent(700003, ...)`, and the ping-interval defaults of 20 and 10 are untouched. Other callers of `requestJoinRoom` elsewhere in the project probably need to be checked for a token argument.

A test should pin down the following:
- With `sessionReady` true, `exitRoom` issues one gateway leave and calls `stopServer` on both response and failure.
- With `sessionReady` false, it calls `stopServer` without a leave.
- `stopRoomSync` runs and the listener is cleared before any leave result arrives.
- The join sends the room id, the room password and the user name, not the token.
- A valid host and port lead to `startServer(host, port, group)`.